The local variable and parameter names in PlaceLandMarkDetector are unclear. The list of detected landmarks is called resultDot, the bitmap is called cvObject, the JSON string is called object, and the plugin request and its list are called mPlugin and plugin. A member-style prefix is used on a local, and a singular name is used for a list. This makes the detection code hard to read and review. I want these renamed to say what they hold, with the Javadoc and comments updated to match. Behaviour, return codes and the public method signature must stay exactly as they are.

The detector has a public detect(VisionImage, List<PlaceLandMark>, VisionCallback) entry point. Three helpers surround it: convertResult, which reads a "placeLandMarks" JSON string from the result and parses it with Gson; getPluginRequest, which builds a single PluginRequest for id 656445; and the private detectNew, which wraps a bitmap, calls detect synchronously and converts the result back to a JSONObject. None of these is wrong. The problem is purely how they read.

Many names hide what they hold. The caller's output list is called resultDot, a name that says nothing about landmarks. The bitmap pulled from the image is called cvObject. The string read under "placeLandMarks" is called object. In getPluginRequest, a local uses the mPlugin prefix that normally marks a field, while plugin names a list. Inside the callback, the converted list is called trackResult, although nothing is tracked. I plan to rename them as follows: placeLandMarks for the output list in detect and detectNew and for the parsed string, bitmap for the image's bitmap, pluginRequest and pluginRequests in getPluginRequest, and converted for the callback's list. converted also avoids a clash with landMarkResult, which already names the accumulated list.

Renaming the detect parameter also touches the @param tag and the comment that says a callback takes precedence and the list is then not filled. Both should mention placeLandMarks. The call to detectOld and the final copy loop into the caller's list follow the rename. Since Java parameter names are not part of the call contract, existing callers of detect are unaffected. In detectNew, the local list and the parameter share a name but sit in different methods, so nothing is shadowed.

I also want to fold the one-use boolean check into the if around checkImage. checkImage is evaluated once either way, and the same error log and return code 200 follow, so behaviour does not change. I keep the "placeLandMarks" key literal and the "bitmap_input" and "cloud_result" keys exactly as they are. I also leave the log text unchanged, including "unsing", so anyone grepping logs is not surprised. I deliberately go no further than renaming. The code invites bigger cleanups, such as the unused callbackCondition wiring, the magic plugin id and the numeric return codes, but mixing those into a rename would make the review harder. I also want to avoid changing any observable behaviour here.

One edge to watch: inside convertResult, the local placeLandMarks string is scoped to the try block. The class has no field by that name that I rely on, but I still need to check that no field would be shadowed in a way that changes resolution. The bitmap local in detect also needs a look against any field called bitmap. The same goes for detectNew's parameter, which is already named bitmap but lives in another method.

For tests, nothing new in behaviour needs pinning. The existing paths should still produce the same results. A null image or a null list with a null callback returns 201. A failing checkImage returns 200. The synchronous path fills the caller's list with the converted landmarks and returns 0. The async path leaves the list untouched. detectNew still yields a JSONObject built from the filled list. If those hold, the rename is sound.